When a sticker for a pack is cut out with the manual lasso in the crop screen, the adjust screen and then the editor no longer know which pack it belongs to. The pack's identifier and count are lost, so the finished sticker does not land back in that pack. It should.

In DrawPaintViewLayer, finishing a manual lasso builds an Intent for EditorCropAdjustActivity. It carries the crop activity's data URI and the drawn path under "path", and nothing else. Whatever the crop screen was opened with, such as "identifier" and "total" from a pack's add tile, is dropped there. The adjust screen then starts the editor without them. The other route through openCropAdjust already hands those extras on, so only the lasso route breaks.

I'll copy the same keys that openCropAdjust passes: identifier, total, show_add_text, EXTRA_IS_STICKER and EXTRA_REQUEST_READ. I'll copy each one only if the current intent has it. A key that is absent should stay absent, so the defaults downstream behave as before. Copying the whole extras bundle would be simpler, but it could drag in unrelated keys. Copying only the listed keys keeps the hand-off the same as the other route. Because the values vary in type, I'll read each as a generic value and wrap it with bundleOf. Whether EditorCropAdjustActivity passes these extras on to the editor probably needs a check. The crop test should start with identifier "p_trip" and total 2, run the lasso, and assert that the editor intent still has both values.